The layout code in AddFieldDialog passes raw -1 as the width in size hints. That makes the intent ("no preferred width, let the layout decide") hard to read. I want it expressed with SWT's named constant for a default size, matching how other dialogs and tools in the project express the same thing, with no change in behaviour.

In AddFieldDialog, two GridDataBuilder chains call hint(-1, …). One is the main content area, with a height hint of 400 and a minimum size of 450 by 100. The other is errorLabel, with a height hint of 15. The -1 means "no width preference", and SWT.DEFAULT is defined as -1. So the literal works, but a reader has to know that to follow it. The same cleanup is going into ReschemaTool and ChangeTypeDialog, and in FieldSelectionWidget other raw style numbers are being swapped for SWT constants. AddFieldDialog should match them.

I'm only replacing the literal with SWT.DEFAULT. Heights, alignment, grab and minimum size all stay as they are. The file already uses SWT.FILL, SWT.WRAP and similar, so the SWT import exists and nothing else has to change. Because the constant has the same value, layout behaviour is identical. No new test is needed beyond checking that the dialog still lays out and that the error label still gets its 15-pixel height hint.